Sorting BaseObject instances by modified date gives unreliable results when some objects have no date. An undated object compares equal to everything, so dated items end up out of order around it. Dated objects should sort oldest first, with undated ones placed after them.

Today compareTo in BaseObject only orders a pair when both getModifiedDate() values are non-null. Any pair involving a null date returns 0. That breaks transitivity: A before B, yet both equal to an undated C. Sort algorithms that assume a consistent ordering can then leave dated objects misordered, or may even complain that the comparison contract is violated. The javadoc describes this behaviour, so the comment has to change along with the code.

I want a total order. Both dated means compare the dates. Both null means 0. Exactly one null means the null side sorts after: 1 when this is null, -1 otherwise. I'm placing nulls last rather than first because undated objects feel like the least informative entries, and the doc comment will say so. Tests should cover a mixed list sorting into ascending dates with nulls at the end, both sign directions for the one-null case, and 0 for two nulls. Callers that relied on the old behaviour probably need a look.